In the mention suggestions popup, if new suggestions arrive while the view is sliding out, the popup ends up hidden or showing the wrong list. When the slide-out finishes, it hides the view and overwrites the adapter with the stale list. New suggestions arriving mid-slide-out should bring the view back in with the new items.

Right now the Animation.Out branch of animateView starts slideOutBottom, and its end callback always clears isSlidingInOrOut, sets isHidden, and assigns the captured items to the adapter. In setUserSuggestions, animateIn is true only when the new list is non-empty and adapter.items is an empty list. During a slide-out the adapter still holds the old, non-empty list, because the swap happens only at the end. So a fresh non-empty list arriving mid-animation is set directly and no slide-in starts. Then the slide-out callback fires, hides the view and puts the old empty list back.

I'll fix this in two places. In setUserSuggestions I'll also treat lastAnimation == Animation.Out as a reason to animate in, which covers both "sliding out" and "already hidden". In the slide-out end callback I'll do the hide-and-swap only if lastAnimation is still Out, so a later In is not undone. That relies on animateView updating lastAnimation, which I'll need to check. A test should send an empty list, then a non-empty one before the slide-out ends, and assert the view is visible with the new items.